Several view-binding classes have names that say nothing about what they hold. The about screen's binding is called SectionBinding, and the book detail screen's binding is called DetailBinding. The info panel's binding is PrefsWriter, which even sounds like a preferences writer. Wrappers named ReaderTitleBinding and ReaderBodyBinding actually hold the book detail views and the about image. This misleads anyone reading MainActivity or the composite binding. The classes should carry names that match the screens they bind, and every use site should follow. Behaviour should not change at all.

MainActivity casts its composite binding's slots to concrete binding classes all over the place. binding.sixth is cast to SectionBinding to toggle the about screen's root, set the version text to "1.0.2 (3)", and wire the donations and version clicks. binding.seventh is cast to DetailBinding in the visibility switch and in several detail methods: showing a book, clearBookDetail, collapseDetail, fillBookDetail, and the click wiring for the expand row. The inflation code near the bottom builds a SectionBinding from the about_* views and a DetailBinding from the detail_* views. A private extension gives ui.PrefsWriter a fifteenth property that returns secondary, and the surrounding comment already calls it "the info panel's binding". The names are the problem, not the logic. SectionBinding's own doc says it is the about screen's binding, and DetailBinding's says it is the book detail screen's. PrefsWriter is the info panel's root, action button and description. Nothing about it writes preferences.

I am going to rename the classes themselves rather than add aliases or comments at the call sites. A Kotlin typealias would leave the Java users, such as CompositeBinding and InfoPanel, still reading the old names. Comments would also drift. SectionBinding becomes AboutBinding, and DetailBinding becomes BookDetailBinding, which says more than just "Detail". PrefsWriter becomes InfoPanelBinding. The wrapper classes in app.binding.reader are misnamed in the same way, so I rename them too. ReaderBodyBinding only exposes about.second as an ImageView, so it becomes AboutImageBinding. ReaderTitleBinding holds the detail views by role, so it becomes BookDetailViews, and its doc comment now mentions BookDetailBinding. In CompositeBinding, MainLayoutBinding is built from the fifteenth slot. It is renamed PremiumImagesBinding alongside, and what that slot holds still needs a look.

The slot accessors, constructors and field layouts stay exactly as they are. fourth is still the about root, third is still the detail root, and the constructor argument orders are unchanged. So the twelve-text mapping that the inflation comment describes keeps working. That comment names the class it feeds, so it needs updating too, or it will point to a type that no longer exists. The packages also stay the same: layouts for the two screen bindings, ui for the info panel binding, and app.binding.reader for the wrappers. Only the simple names change.

Every importer has to follow. That means MainActivity's imports and casts, CompositeBinding's imports and constructor calls, InfoPanel's field type and constructor call, and another file that imports layouts.SectionBinding. Other files are probably affected as well. I will search the whole project for each old name, including string references in comments and any reflection or keep rules that might name the classes. A stale reference there would fail only at runtime, not at compile time.

An edge case is that the slot casts are unchecked. If some builder still produced the old class while a reader cast to the new one, the result would be a ClassCastException rather than a compile error. Because the classes are renamed and not duplicated, no such mismatch can remain once the project compiles.

For testing, a compile is the main guard. Beyond that, a check should confirm a few things after inflation. binding.sixth should be an AboutBinding, and its tenth text should read "1.0.2 (3)". binding.seventh should be a BookDetailBinding whose third is the NestedScrollView root. Switching currentScreen to ABOUT or BOOK_DETAIL should make only that root visible. InfoPanel's binding should expose the description view as secondary.